Every Robolectric app test class repeats the same boilerplate: start the backend stub before the class, stop it after, and stop Koin after each test. Consolidate this shared lifecycle so new app tests get it automatically and the existing tests stay consistent.

Right now HelpTest, like HistoryPortalTest, LanguageChoiceTest, AppUpdateTest, OnboardingTest and the others, holds its own static BackendStub field. That field is set in a @BeforeClass through AppLauncher.startBackend() and stopped in @AfterClass. Each class also has an @After that calls GlobalContext.INSTANCE.stopKoin(), which stops Koin's global context between tests. The copies are identical, so any fix to the lifecycle has to be repeated in every class. I want these to extend an abstract AppTest base class in com.solvezo.empark instead. JUnit 4 runs inherited @BeforeClass, @AfterClass and @After methods, so moving them keeps the behaviour the same. A JUnit rule would be the other option, but a class rule plus a test rule is more ceremony than a shared parent.

The base class's backend field needs to be protected static so that subclasses still reaching for backend keep compiling. OffensesSearchTest still imports BackendStub, which suggests it uses the field. HelpTest probably does too, since it keeps that import. The unused JUnit lifecycle imports come out of each subclass. There is no new behaviour to test: the existing tests passing unchanged under the base class is the check that matters.